The board cell class has unclear, misspelled member names: a one-letter boolean `b` (with `isB`/`setB`) marks a blocked candidate move, and "heighlighted" is misspelled in the field and its accessors. Rename them so the blocked-move and highlight flags read correctly wherever the engine, board panel and tests use them.

BeanPoint keeps several boolean marks, and two of them are badly named. `b` says nothing about what it means; only the class comment explains that it flags a candidate move as blocked. `heighlighted` is a misspelling, and it leaks into `isHeighlighted`/`setHeighlighted`. The engine's obstruction checks call `setB`/`isB` many times, for example to block the two-square step or a diagonal, and that code is hard to follow because of the name. I'm renaming the fields and accessors to `blocked`/`isBlocked`/`setBlocked` and `highlighted`/`isHighlighted`/`setHighlighted`. I'm not adding deprecated aliases, because the callers are internal and can all be updated together. The class comment no longer needs to explain what `b` means.

Each caller has to move with the class. BoardEngine's checkObstruction and the pawn logic need the new names, as do BoardPanel's cell reset and the assertions in BoardEngineTest. Any other file that touches these accessors still needs a check. Behaviour must not change. The existing tests, switched to the new names, should still pass, which shows that highlighting and blocking work as before.